This model file no longer builds against the rest of the project. The bound, weight and tier singletons it references (RetryBound, MinBound, NoWeight, TierLow and the others) are now reached through their INSTANCE field, not as bare objects. The bound-entry wrapper type has moved, and the generic parseOrDefault JSON helper is gone. consume, fromBytes, fromStream and the private helpers need to compile and run against those shapes again. Their behaviour must not change: the same codes, the same bound lists, the same weights, and the same fallback result when JSON input cannot be read.

Today the file treats every bound, weight and tier as a bare singleton. fromBytes matches a Bound against RetryBound, MinBound, TimeoutBound, StepBound, MaxBound and LimitBound and maps each to a fixed integer through life, with an else branch that throws NoWhenBranchMatchedException. resolve turns the codes life(564274), life(843041) and life(64) into arrays of BoundEntry. toStrategy maps the same codes to NoWeight, MediumWeight and HeavyWeight. Both throw InvalidParameterException for anything else. consume builds RouteDetails with TierLow. fromStream calls parseOrDefault with a gson value and a default of CachedAddressResult(-1L, -1).

The cause is that these singletons are now classes exposing a static INSTANCE. StateMapper already matches on TierLow.INSTANCE and NoWeight.INSTANCE, and it needs an explicit else branch. The wrapper this file calls BoundEntry now lives as BoundWrapper under com.sysator.mi9.e.state. JSON parsing with a default goes through JsonFieldMapper.fromJsonMapped, which DataJson.fromJson now uses with a cast on the result. The Gson instance comes from DataJson.gson(), which builds it lazily and shares it.

I'll qualify each singleton with INSTANCE rather than wrapping them in local vals or helper accessors. That keeps the when branches and array literals easy to read, and it matches what StateMapper does. fromBytes already has its else branch, so only the constants change. For the wrapper I'll import BoundWrapper under the alias BoundEntry. That way resolve's return type and its constructor calls keep their current name and nothing outside the file sees a different signature. The alternative is renaming every use, which adds churn for no gain. fromStream will call JsonFieldMapper.fromJsonMapped with DataJson.gson() and cast the result to CachedAddressResult, mirroring DataJson.fromJson. I still need to confirm that DataJson resolves from this package without an extra import.

The cast is the edge case that matters. Because the caller passes a non-null default of the right class, fromJsonMapped should hand back either a parsed CachedAddressResult or that default, so the cast should hold, and the existing comment about never returning null stays true. The when matches now compare against INSTANCE values by equality, which behaves the same for single instances. It is worth checking that nothing creates extra instances of these classes. The lookups in resolve and toStrategy still go through life, so the codes they accept stay unchanged. Other callers of parseOrDefault, the old BoundEntry path or the bare singletons probably need the same treatment and still need a look.

Tests should pin these down:
- fromBytes returns 1, 5, 5556748, 3240258, 6173151 and 613642 for the six bounds, each passed through life.
- resolve returns the right three- or four-element lists for each of the three codes, and throws InvalidParameterException otherwise.
- toStrategy maps those codes to NoWeight, MediumWeight and HeavyWeight.
- consume produces a RouteDetails with TierLow.INSTANCE.
- fromStream returns the parsed value for valid JSON and the (-1L, -1) default for unreadable input, without a ClassCastException.